The persistence classes, this group class among them, are full of redundant casts such as `(long)m_dbId` when binding IDs to prepared statements, and a few redundant casts on the database accessor. They produce "unnecessary cast" warnings and make the binding code harder to read. I want these removed across the model classes so the code builds without these warnings. The values bound to each statement must stay exactly as they are.

In this class, every place that binds IDs to a statement casts the value to long first. That covers inserting a tlsConnection mapping, deleting a single mapping by the group and mapping IDs, and two further delete paths. Examples are `query.setLong(1, (long)m_dbId)` and `query.setLong(2, (long)(tlsConnection).dbGetId())`. `setLong` already takes a long, and `m_dbId`, `otherId` and `dbGetId()` are probably long already. If any of them were a narrower integer type, Java would widen it implicitly, so dropping the cast gives the same argument either way. The cause of the warnings is only the explicit cast. Nothing about the SQL, the parameter positions (1 for the group, 2 for the mapping) or the error handling needs to change.

I'll drop the casts rather than silence the warnings with suppress annotations or by loosening the compiler settings. Suppression would hide real cast problems elsewhere, and the casts add nothing here. The same pattern appears in other model classes, including the counter, DHCP configuration and FlexRay node classes. It also shows up in the FlexRay node class as a cast of `getDatabaseAccessor()` to `DatabaseAccessor`, so that gets the same treatment for consistency. Behaviour should not change. The existing persistence tests that insert, update and delete group-to-connection mappings should pass unchanged, and they should confirm that the right IDs still land in the reference table.